The application's accessors have unclear names, such as getDeviceId_2 and getUserId_2, and they hide what each value is. MainViewActivity's push registration and socket setup should read clearly as using the per-installation identifier. The behaviour and the value sent must stay exactly as they are.

In MainViewActivity, the push registration request sets "device_id" from ShopProApplication.getDeviceId_2(). When the "push_reg" response arrives, the socket is given the same value through setDeviceId. That accessor returns Utils.id(sInstance), which is an installation-scoped id, but the "_2" suffix says nothing about this. The sibling getUserId_2, which returns the stored "commerce_user_id", has the same problem. I'm renaming getDeviceId_2 to getInstallationId and getUserId_2 to getLoginId in ShopProApplication. That is better than adding wrappers and leaving the old names in place, because two names for one value would invite drift.

Every caller has to move over together. That means both places in this activity, the matching pair in LoginActivity, MyPageInformationActivity, ChatMessageDataSource and ChatListActivity. Any callers elsewhere in the project still need a grep. The request and the socket must keep getting the same id, because the server probably matches them. A test should pin down that the "device_id" param and the socket's device id both equal Utils.id for the same context, with no change from before.